Margins claims to implement FXObject, but almost all of that contract is empty. count$ reports zero variables, get$ and set$ by number do nothing, flag changes are dropped, and the dependency, sequence and typed-accessor methods return defaults. Any runtime code that walks an object's variables by number therefore sees no top, right, bottom or left on a Margins, and cannot read, set or flag them. Margins should report its four sides in CSS order, give them out and take them in by number, and keep real per-side flags. Its other FXObject members should behave as they do for ordinary runtime objects.

Right now Margins holds its four sides in plain fields reached through get$top, set$top and the matching pairs. The FXObject surface around them is mostly stubs. VCNT$() just returns the static VCNT$ field, and count$() returns 0. get$(int) returns null and set$(int, Object) is empty. varChangeBits$ returns 0 without touching the VFLG$ shorts. invoke$, the getAs* family, elem$, size$, seq$, getType$, update$, the notifyDependents$ overloads, the dependency add/remove/switch methods, restrictSet$, varTestBits$ and the flag getters and setters all return defaults or do nothing. Anything generic that works through variable numbers is blind to this class. The class comment even says so: most members are no-op hooks.

I want the variable table to be real. VCNT$() should set the offsets the first time it is called while VCNT$ is 0. It should assign top 0, right 1, bottom 2 and left 3, matching the CSS order the class is documented with, and set the count to 4. count$() then just returns VCNT$(). Size gets the same lazy setup for value, units and absolute, and SimpleSelector uses it too, so Margins stays consistent with those. get$ and set$ switch on the number and call the existing typed accessors. set$ casts the incoming object to Size. varChangeBits$ applies the clear and set masks to the matching VFLG$ short, stores the result and returns it. Unknown numbers keep the old fallbacks: null from get$, nothing from set$, 0 from varChangeBits$.

For the remaining members I don't want to write my own versions. The obvious route would be to inherit them by extending FXBase, the way SimpleSelector does. Margins already extends CssSerializable, though, so that is not possible. Instead each member forwards to the matching static helper on FXBase, passing this. That covers invoke$, the typed getters, elem$, size$, seq$, getType$, getListenerCount$, update$, both notifyDependents$ overloads, switchDependence$, removeDependent$, addDependent$, restrictSet$, varTestBits$, setFlags$ and getFlags$. The behaviour then matches normal runtime objects, and it only needs an FXBase import. invalidate$ stays empty, since the plain-field sides have nothing to recompute.

There are a few edge cases. set$ with something that is not a Size will throw a ClassCastException, the same as any mistyped set would, and I don't plan to guard against it. The switch cases use the literal numbers 0 to 3 rather than reading the VOFF$ fields. That holds only as long as VCNT$() keeps assigning exactly those offsets, so the two must stay in step. The individual setters still tell no dependents. I am rewording the class comment to say that, and to drop the no-op-hooks remark, which will no longer be true. The helpers on FXBase probably read flags through varChangeBits$ and count$, so getFlags$ and varTestBits$ should start giving meaningful answers once those two are real. That still needs a look.

Other files move alongside this. Size needs the same treatment, since Margins is built from Size values and generic code will walk into them. SimpleSelector follows the same pattern, and the new FontParams class has the same get$/set$ switches but returns a fixed count of 4 from VCNT$(). I should check callers elsewhere that may have relied on count$() being 0 to skip these objects.

A test should check several things. count$() should be 4 on a new Margins. get$(0) through get$(3) should return top, right, bottom and left in that order. set$ by number followed by the typed getter should round-trip a Size for each side. An out-of-range number should give null from get$ and leave everything unchanged on set$. varChangeBits$ should clear and set the requested bits on the right side only and return the new value. Finally, getFlags$ should agree with what varChangeBits$ stored.